The cancellation passenger adapter works correctly, but parts of it read poorly. The per-passenger refund calculation keeps a throwaway intermediate variable with a redundant cast. The footer row that totals fare, cancellation charge and refund across passengers stores its running sums in variables prefixed "dummy", which makes them look like placeholder values rather than real totals. I want this tidied so the code says what it does. Every displayed amount and every rounding result must stay exactly the same, including the case of 1250 at 75 percent giving a refund of 938 and a charge of 312.

In the per-passenger row, the code parses totalFare and percentage as doubles. It multiplies them with 0.01 into a local finalValue, and the expression carries a pointless (double) cast even though it is already a double. It then rounds that value into the int refundAmount. The cancellation charge is the parsed total fare minus the refund, rounded. The intermediate local adds nothing, so I'll fold the product straight into Math.round. The expression and its evaluation order stay the same, so the rounding, and the 938/312 example in the comment, come out the same.

In the totals row, the code keeps three int accumulators: dummyTotalFare, dummyCancellationCharge and dummyRefundAmount. The loop adds each passenger's values to them, and afterwards they are written into textViewTotalFare, textViewCancellationCharge and textViewRefundAmount. "Dummy" suggests fake or placeholder data, yet these are the real displayed sums. Renaming them sumTotalFare, sumCancellationCharge and sumRefundAmount says what they hold.

I'm deliberately not touching anything else. One option would be to reuse the loop's refund computation through a shared helper, since the same formula appears in both places. That would widen the change beyond readability, so I'll leave the duplicate formula as it is. The same goes for the try/catch blocks that only print stack traces. The accumulators stay ints and their initial value of zero stays. All four variables are local, so nothing outside this method refers to them, and no other files need changes.

A test should pin down that the output doesn't change. For a single passenger with total fare 1250 and refund percentage 75, the row shows a refund of 938 and a charge of 312. For several passengers, the footer shows sums equal to the per-row values added together, each prefixed with the rupees string and a space. It is also worth checking that a value that fails to parse still leaves the footer showing whatever was accumulated before the exception.